The service screen hardcodes eight raw GUID strings. Four identify the info texts, and four identify the service items (transfer, stop, start, upgrade). The four item GUIDs are each written twice: once for the info button and once for the item tap. The strings are hard to read, easy to mistype, and could drift apart from the same ids used elsewhere in the app. I want the screen to use the app's shared, named service identifiers, with no change in behaviour. Each info button and each item tap must keep doing exactly what it does today.

Right now ServiceFragment matches on GUID literals in three separate when blocks. The first maps staticText.id to one of four fields on the view model: upgradeServiceInfo, startServiceInfo, stopServiceInfo and transferServiceInfo. Any other id falls into an empty else. The second runs when the info icon on an item is tapped. It compares data.id against four different GUIDs and calls CommonUtils.showInfoDialog with the matching stored text. The third runs when the item itself is tapped. It compares the same four item GUIDs and starts TransferServiceActivity, StopServiceActivity, StartServiceActivity or UpgradeMeterActivity. The comments already warn that the info-text ids differ from the item ids, which shows how easy these are to confuse.

The problem is maintainability rather than a bug. Every item GUID appears twice in this file, so a typo in one place would break the info dialog but not the navigation, or the other way round, and nothing would flag it. A bare GUID also says nothing about which service it stands for. If the backend ids change, someone has to hunt down every copy.

I plan to refer to the shared Constants object in com.solnelio.android.utils instead of declaring ids locally in a companion object. These ids describe backend master data, not something private to this fragment, and other screens probably need the same values. The Constants object should already hold a plain id and a "_WITH_NAVIGATE" id for each of the four services. That naming fits the split here: the plain ids key the info texts, and the navigate ids key the tappable items. I still need to open Constants and confirm that each value matches the literal it replaces, character for character. A single mismatch would quietly turn an item into a no-op.

One mapping needs care. The constant for the start flow is named NEW_SERVICE_ID, not "start". It must stay paired with startServiceInfo and with StartServiceActivity, and NEW_SERVICE_ID_WITH_NAVIGATE must open StartServiceActivity. The other three line up by name: UPGRADE with the upgrade meter, STOP with stop, and TRANSFER with transfer. Kotlin's when on a String checks equality against each branch value, so constants work the same as literals there. The import of Constants has to be added. The existing else branches stay as they are, so unknown ids still do nothing.

Nothing else in this file needs to change. The view model fields, the dialog helper and the activity targets all stay the same. The code that loads the list and the static texts is untouched. I am leaving the comments about the two id families in place because they are still accurate.

For tests, I would pin the id-to-behaviour mapping so the swap can't silently regress. Feeding each of the four info-text ids should fill the matching view model field, and an unknown id should leave all four untouched. Tapping each of the four item ids should launch the expected activity, and tapping its info icon should pass the matching stored text to the dialog. An unrelated id should trigger neither. It also helps to have a small check that each navigate constant differs from its plain counterpart, since mixing them up is the most likely mistake.